The startup code in MIDletKeepc's app entry point contains dead statements: a freeMemory call whose result is discarded, a repeated DeviceId.getPlatform() call, and an unused local platform variable. These make startup harder to read and suggest work that never happens. I want them gone with startup behaviour unchanged.

During startup the MIDlet calls Runtime.getRuntime().freeMemory() and throws the value away. That call only reports free memory and does not run a collection, so it has no effect. At the end of the settings block it calls DeviceId.getPlatform() twice and stores the second result in a local named platform that nothing reads. getPlatform caches the system property in a static field and catches Throwable, so it returns a value and has no side effect beyond filling that cache. Deleting all three statements changes nothing observable.

One point to check is whether any later code relies on the platform cache being filled early. Since getPlatform fills the cache lazily on the first call, later callers still get the same value. Other files in this cleanup rename parameters, tidy expressions, and drop redundant statements, casts and imports. A test should confirm that startup still sets instance, builds the MainCanvas and applies the saved key settings.